The chat screen tests copy the same small helpers into several test classes: one walks the view tree to collect on-screen text, another writes a message into both users' chats. The copies drift apart over time and make the tests harder to keep consistent. There should be a single shared version of each that every test uses, with the tests still passing.

ChatViewActivityTest has its own private texts(View), which collects the text of every TextView in the tree and recurses into ViewGroups. StartChat already has a texts helper, but it is private, and unlike the local copy it returns nothing for a view that is not VISIBLE. The message-seeding logic is duplicated in the same way. StartChat's seeding loop builds a push key and writes the message under both me/partner and partner/me. AttachmentsTest's put does the same thing with its own DatabaseReference. I'll make StartChat.texts package-private and call it from ChatViewActivityTest, then drop the local copy and the ArrayList import. I'll also pull the two-sided write into one public static method on StartChat and use it from both the seeding loop and AttachmentsTest.put.

Sharing StartChat's version is better than keeping a second one, because ignoring hidden views is closer to what a user can actually see. The edge case is the about-icon long-click assertion. It now only passes if the "About" text sits in a visible view, which it probably does once the popup shows, but I should run that test to confirm. In AttachmentsTest, the Firebase imports become unused once put delegates, so they go too.